Receipt builders attach items to a line in inconsistent ways, through parent, owner, row or lineId fields on ReceiptNode. That makes the code confusing and fragile. Every builder should use one item type and one way of linking an item to its receipt.

In ReceiptPrinter, addToRow takes a ReceiptNode and copies row.parent into item.parent before adding the item to row.items. Elsewhere the same job is done through owner, row or lineId, and DeliveryReportBuilder even casts line.nodes to a raw List. The item type is moving to ReceiptItem, which carries a receipt reference. So every place that builds a line has to follow the same pattern: set item.receipt from line.receipt, then add to line.items. I keep the helper and change only its parameter type and the field it copies. That way callers in this class keep working unchanged.

The other builders get the same treatment, and the ReceiptNode import is replaced everywhere. Any remaining references to the old fields will probably fail to compile, which is useful. A test should check that an item added through addToRow ends up in row.items and that its receipt is the same object as row.receipt.